On the add-friends screen, two things go wrong once rows scroll and get reused. After I follow someone, the follow button turns into the message shortcut. But if I scroll that row away and back, the follow button comes back, as if the follow never happened. The tick icon also stays as it was on the row's previous user, so a user I never ticked can look ticked. Each row should always match the user it shows. A follow that succeeds should stick for that user. A late reply must never change a row that now shows someone else.

Right now the holder sets the follow button and the message shortcut from the bean on each bind. It probably decides this from the bean's focus value: one branch shows item_time and hides iv_gz. Clicking iv_gz posts the stored user_id to NetURL.DYNMIC_FOCUS. On status 1, the callback swaps the two views, but only the views. A comment there even says the bean's focus value is not updated. So the next bind of that bean reads the old focus and brings the follow button back. The tick icon iv_addfriendme is never set during bind at all. Its image is whatever the click listener last drew, so a reused holder keeps the previous user's tick.

For the follow case, I want the reply to update the model and not only the screen. On status 1 I set the bean's focus to 1, so any later bind takes the followed branch. FriendsInforBean has a getter for focus but no setter, so I need to add setFocus there. For the tick, I set the image from data.isNoClick() on every bind: cat_check when it is set, cat_pitch when it is not. The click listener already toggles that flag.

There is a second hazard with the follow reply. It arrives later, and by then the holder may have been bound to a different bean. If it still changes item_time and iv_gz directly, it marks the wrong user as followed. I will store the most recently bound bean in the holder and update the views only when that bean is the same object the request was made for. The bean gets its focus updated either way, so the correct state appears whenever that bean is bound again. I compare by identity, not by user_id, because the listener captures that exact bean.

The test should pin down both fixes. For the tick: click the tick on row 0, bind that same holder to position 1, and expect cat_pitch. For the follow: search down to a single user, click follow, wait for item_time to become visible, bind the row again to stand in for scrolling, and check that item_time is still visible.